In the detail bottom sheet's slide callback, the local variable that drives the handle's alpha and the sheet root's top padding has a misleading name. It suggests a generic slide offset, but the value is really a ratio measured against the anchor position. Readers have trouble following the math. Rename it so it reflects what it measures, and leave the behaviour exactly as it is.

In the slide callback I read the anchor position from the fragment's bottom sheet behavior's `f` field, which is unclear by name. The local `pythonSlideOffset` starts at 1. When the sheet's Y is below the anchor, it becomes (Y − anchorOffset) / (anchorPosition − anchorOffset). That one value sets the alpha of `bottomSheetHandle`. It also sets the root's top padding as screenHeight × (1 − value). The comments already call it "the ratio", and the name `pythonSlideOffset` says nothing about that. It also mixes it up with the slideOffset the behavior passes in. The value is a position relative to the anchor, so `anchorRatio` fits, and it agrees with the existing comments.

This is purely a rename of a method-local variable, so no other file or caller needs to change. I'll update every use: the initial 1.0f, the assignment inside the below-anchor branch, the setAlpha call and the paddingTop calculation. The arithmetic, the `atOrAboveAnchor` comparison and the relayout step stay as they are. The behaviour doesn't change, so no new test is strictly needed. A test could still pin down that at or above the anchor the handle alpha is 1 and the padding is 0. Below the anchor, it should match the worked example in the comments: ratio 0.5, padding 1000 px for a 2000 px screen.